HomeFragment does not compile. Each of its ButterKnife @BindView fields has no view id, so ButterKnife cannot tell which layout view goes with which field. Several imports also point at packages that don't resolve in this project, among them the base fragment and the HomeView callback. Other screens and components are in the same state. The fragment needs to build again and bind its delivery value, progress bar, parent layout and location-missing component to the right views.

Right now HomeFragment extends a BaseFragment imported from core.app.mobile.client.common.ui.base and implements a HomeView from the same common tree. Its four @BindView annotations carry no argument, so ButterKnife has no id to bind and the build fails. I'm pointing BaseFragment at com.velrerex.android.web.v6.screens.abstraction, which is the same target I'm using for the orders index fragment. HomeView comes from app.callbacks. HomePresenter and LocationMissingView keep their current imports for now; I still need to check that they resolve.

The fields get R.id.delivery_value, R.id.progress_bar, R.id.home_parent_layout and R.id.location_missing_component. I take these names from what each field is for, so I have to confirm each id exists in the home layout with a matching view type. A wrong type only fails when ButterKnife binds, not at compile time. I'm also dropping the imports for AnalyticsTracker, AddressManager, UserLocationManager, LocationMissingReason, HomePresenterImpl, DensityUtils and DialogHelper, because they point at packages that probably aren't there. Any code in the body that still uses them has to be rewritten or removed, and I need to find it. A good check is a fragment-launch test that inflates the layout and asserts all four fields are non-null after binding.